In `substring`, the local variable that holds the UTF-8 encoded bytes of `szOrg` is named `sbStr`. That name suggests a string builder or a string, which makes the byte-truncation logic harder to follow. It should get a name that says it holds UTF-8 bytes, with no change in behavior.

Right now `substring` encodes `szOrg` with `toByteArray(Charset.forName("UTF-8"))` and stores the result in `sbStr`. It then wraps the first `siDestBt` bytes in a `ByteBuffer` and decodes them into a `CharBuffer`, with malformed input ignored. The name `sbStr` reads like a StringBuilder or a String. The whole point of the function is that it cuts at a byte count and not a character count, so that name hides what matters. Renaming it to `utf8Bytes` makes the byte-versus-char distinction clear right where `ByteBuffer.wrap` uses it.

This is a pure rename of a local inside one function. Nothing outside the function can see the name, so no other code needs to change. The nearby comment about `siDestBt` not exceeding the byte size still applies. The decoder settings, the buffer sizes and the truncation behavior stay exactly as they are. Existing tests of `textLineBreak` and truncation should pass unchanged, and no new test is needed for a rename.